During restore, when extracting a zip entry to its target file fails partway (a read or write error), the output stream for that file stays open. Restore should always release the file handle for each extracted entry, even when the copy fails, so failed restores do not leak descriptors or leave files locked.

In RestoreUtils, each zip entry is copied by opening a FileOutputStream on the target, looping zipInputStream.read into fileOutputStream.write, then calling closeEntry and finally fileOutputStream.close. If read or write throws, or closeEntry itself throws, the exception skips straight past close, so the stream is never closed. That matters on repeated restore attempts, or on systems where an open handle keeps the file locked.

I'll wrap the copy loop and closeEntry in a try with fileOutputStream.close in a finally. A try-with-resources would also work, but a plain try/finally keeps the existing variable and structure intact with minimal churn. closeEntry stays inside the try so its failure still closes the output. The zipInputStream itself is handled elsewhere and probably needs its own check. A test should make the copy throw mid-entry and then assert the output stream was closed, while a normal restore still writes identical bytes and overwrites an existing target.